The focus-title challenge dialog and related dialogs use unclear names: cryptic content composables, vague callback names and opaque dismiss/cancelable calls. Readers can't tell which button does what. Rename them to readable, intent-revealing names without changing what any button or dismissal does.

Today ChallengeFocusTitleDialog's AnimatedContent calls challengeDialogContentAt with generic onConfirm, onCancel and onDismiss lambdas. Those generic names hide what the buttons really mean. Confirm is wired to onConfirmClick and really edits the name, cancel is wired to onCancelClick and really continues, and dismiss goes to onDismissRequest. The content composable is being renamed with parameters named after these actions, editNameAction, continueAction and closeAction, so I'm switching the call site over. I'm keeping the mapping exactly as it is, along with the same remember keys, modifier and enter/exit transitions.

The shared dialog base is probably now declaring dismissDialog. That means my private dismissDialog would clash, so it becomes an override that still calls dismissSafely. VipLimitedTimeDiscountDialog already had a private dismissDialog with different meaning, so there it becomes dismissAfterExitAnim. That dialog also replaces u3 with dismiss and H3(false) with isCancelable = false, and its super.dismiss() call still has to avoid recursing through the overridden dismiss and playExitAnim. I still need to check other ComposeDialog subclasses for the same name clash. Tests should show that each button triggers its original handler and that the exit animation doesn't loop.